The cached check result in MessagesActivity can be mixed up with a result from another screen. It sits in the general IntegrityCache.cached slot, which other callers also write with checks of a different kind or key. Within its time window, MessagesActivity should only ever reuse the result it stored itself.

Right now MessagesActivity reads IntegrityCache.lastUpdate. If that time is set and lastUpdate + 2046 is still >= elapsedRealtime, it reuses IntegrityCache.cached. Otherwise it calls IntegrityCache.get with kind 32 and its own CheckConfig, stores the value in cached and stamps lastUpdate. The timestamp and the value do not belong together. FavoriteStoreActivity also writes cached, with a different load call and its own cachedAt. So MessagesActivity can see a fresh lastUpdate but read a value some other caller put there. The fix is to give this caller its own value slot, lastUpdateResult, next to lastUpdate, and to give FavoriteStoreActivity its own slots as well. FeedbackSubmitActivity does the same thing in ConfigCacheStore.

I keep lastUpdate as the timestamp. I still need to check whether anything else writes IntegrityCache.lastUpdate. If something does, lastUpdateResult could be null while the window is still open. The early return when there is no application context leaves both fields untouched. A test should fill cached with a different result and confirm that MessagesActivity still gets its own. It should also confirm the result is reused exactly at the 2046 ms boundary and reloaded after it.